Callers that open WebViewActivity pass the "model" extra as bare integers such as 2, 4 and 8. It is hard to tell which page mode each number means, and a wrong value fails silently. Callers should instead state the mode by a readable name.

HomeFragment opens WebViewActivity in two places. The banner click passes model 4 for the activity centre, and toAboutZKL passes model 2 for the about page. MeFragment does the same with 8 for the order lists and 2 for its own about entry. These numbers mean nothing at the call site. They probably match branches inside WebViewActivity, and I still need to check those. I'll refer to named constants on WebViewActivity, such as EVENT and ABOUT_ZKL, rather than defining local constants in each fragment. That way the activity that reads the extra also owns the values, and callers cannot drift apart.

The values have to stay numerically identical, so nothing changes at runtime. EVENT must equal 4, ABOUT_ZKL must equal 2, and ORDER_MANAGEMENT must equal 8. I'll also check whether WebViewActivity's own switch should compare against the same constants. A simple test can assert that each constant keeps its old integer value.